In MyDateUtils.getDateStr, the two date formatters are named formatter1 and formatter2, so a reader has to trace the code to learn which one parses the incoming "yyyy-MM-dd HH:mm:ss" string and which one builds the "yyyy年MM月" report title. The names should say which is input and which is output, with behaviour left exactly as it is.

getDateStr creates a SimpleDateFormat with pattern "yyyy年MM月" before the try block. Inside the try, it creates a second formatter with "yyyy-MM-dd HH:mm:ss", parses time with it, formats the resulting Date with the first formatter, and appends "体检报告". On ParseException it prints the stack trace and, per the doc comment, returns the input unchanged. The numbered names formatter1 and formatter2 hide the roles and even run against the order they are declared in, since formatter2 comes first. I'm renaming them inputFormat and outputFormat.

This is a rename only. I keep the declaration placement, the patterns, the suffix and the catch handling as they are. I'm not pulling the formatters out into static fields, because SimpleDateFormat isn't thread-safe and that would change behaviour. Both variables are local, so no other code needs to change. A test should check that "2023-05-01 10:00:00" becomes "2023年05月体检报告" and that an unparseable string comes back unchanged.